When a second person screen is opened over the first and then closed, the first screen's favorite star acts on the wrong person, and its state can get mixed up. Each person screen should keep its own person, favorite and view state, separate from any other person screen that is open.

Right now binding, personId, favoritesViewModel and newFavorite are top-level private properties in the file, outside PersonInfoActivity. The comment there already admits that every instance shares them and that each onCreate or observer call overwrites them. So when a second PersonInfoActivity starts, it replaces the first one's binding and person. Back on the first screen, tapping the star saves or removes the second person, and the first screen may update a binding that belongs to a destroyed activity.

The fix is to move these four into the class as private instance properties. That keeps lateinit, the nullable personId, and every use inside the class unchanged. I should check whether anything else in the file, outside the class, reads these names. The test should open person 9304, stop it, open and destroy 9301, come back, and tap the star. It should then expect exactly one favorite document.